LimitedTagListView and the other recycler list views no longer fit the simplified DataRecyclerView base class. The base class drops its type parameters and corrects the misspelled layout-manager hook. Update these views so they build against it and keep their current layouts and view types.

LimitedTagListView extends DataRecyclerView<BaseRecyclerView.ViewData, DataBindingBase2> and overrides createLayoutManger, which returns a plain LinearLayoutManager. It builds its ViewData from defaultValue and layout id 2131558609 using named arguments, viewType and layoutId. I am reworking the base class so it takes no type parameters and spells the hook createLayoutManager. The old supertype and the old override then no longer compile. This is not only a naming issue: if I kept the old spelling next to the new base, the method would override nothing and the view would not compile. So I change the supertype to plain DataRecyclerView and rename the override.

For the ViewData calls, I switch to positional arguments, still in viewType-then-layoutId order. My guess is that the parameter names may no longer be reliable after the base rework, so positional calls are the safer choice. That only works if the order stays the same, and I need to check it. The same edits go into LimitedUserListView, RankingUserGridView and RankingUserListView. In RankingUserGridView, e() becomes supportsPredictiveItemAnimations(). A test should confirm that each view still gets its layout manager (a GridLayoutManager for RankingUserGridView, a LinearLayoutManager for the others), and that viewData keeps the same viewType and layout id by default and after setViewData.